The bottom navigation bar's item labels use the default text style and can wrap onto several lines when a name is long or space is tight, which makes the bar look uneven. Each label should stay on a single line in a smaller, consistent size.

Right now `BottomNavigationBarView` renders each `NavigationBarItem` label as a bare `Text(text = item.name)`. It inherits whatever style the navigation bar supplies and has no line limit, so a longer item name or a narrow screen lets the label wrap. Items then end up with different heights and the bar looks ragged. I want each label held to one line with a compact font. I'll set `maxLines = 1` and pass a style built from `MaterialTheme.typography.labelMedium`, copied with `fontSize = 10.sp`. Starting from the theme's label style keeps its weight and letter spacing, and only the size is overridden. That needs imports for `MaterialTheme` and `sp`.

One edge case is a name that is still too long at 10sp: it will simply be cut off, so I may want to look at the item names defined elsewhere. A check should confirm that every label renders on one line at the smaller size.